The guarded toggle action, which does something only when both the front and back images are present or the front is absent, is typed loosely. Its invoke hands back a plain Object, and its constructor insists on a mutable state holder even though it only reads the camera state. Callers that expect a Unit-returning no-argument callback should be able to use it without casts, and pass any readable state.

Right now ToggleGuardedAction extends the raw Lambda and implements the raw Function0, so invoke is declared to return Object. Anything that wants a Function0<Unit>, such as the button and click parameters that take these actions, probably needs an unchecked cast or gets a warning. The constructor also takes androidx.compose.runtime.MutableState, but the field it fills is typed State, and the body only calls getValue to check frontImage and the back image. Requiring a mutable holder is stricter than the code needs. I'll parameterise the class as Lambda<Unit> and Function0<Unit>, narrow invoke to return Unit, and widen the constructor parameter to State. Any MutableState a caller already passes still fits.

The guard logic stays as it is. The one do-nothing case is front captured with back missing. I still need to check that every branch of invoke, including that early exit, returns Unit.INSTANCE so that the narrower return type compiles. Sibling actions such as ShowDialogAction and the navigation and close actions should get the same typing so they match. A test should cover all the front/back combinations: the toggle and confirm callbacks run or stay idle as expected, and invoke returns Unit each time.